In the image upload list, a thumbnail whose upload is still in flight can get a second upload started when the row is rebound, for example while scrolling. Also, if starting an upload throws, the row sits in its in-progress state forever with no way to retry. Rows already uploading should just keep showing progress. A failed start should show the row as failed again, store that failure, and tell listeners.

When a row is bound, every status that is not handled by the earlier branches falls through to the final `else`, and that branch calls `retryUpload`. This includes status 1, which probably means uploading. So rebinding a row that is mid-upload queues another `UploadTask` for the same position. I'll add a branch before the fallback: if `ImageUploadStatus == 1` and the request queue still holds work for `TAG_PREFIX + position`, only make the progress bar visible. If the status is 1 but nothing is queued under that tag, the upload probably died, and the row still falls through to retry. Checking the queue by tag fits better than trusting the stored status alone, because a stale status of 1 would otherwise block retries forever.

The empty `catch` around `startUpload` currently swallows the exception and leaves the spinner running. In that handler I'll reload the image list with `getAllImagesToUpload(-1)` and bail out if the list is null or the position is out of range. Otherwise I'll hide the progress bar, show the upload icon with `upload_image_new`, set status 3 by `ImageUrl`, notify `listener.onItemUploaded` if a listener is set, and call `broadcastUploadStatus`. A test should check two things. A status-1 row with a pending tagged request does not start a new upload. A thrown `startUpload` leaves status 3 and restores the retry icon.